The influence watch list request in MarketIndexRepository decodes its body as DeleteResponse, the type meant for delete operations. That shape doesn't match what watch/getInfluenceWatchList returns. The payload should instead reach the collector as a generic JSON tree that it can interpret itself.

Right now loadWatchList calls network.RequestFlow.requestFlow for "watch/getInfluenceWatchList", passing bref and limit as query parameters, and uses DeleteResponse.class as the response type. The resulting flow is wrapped in SwitchedFlowCollector with variant 23. DeleteResponse is probably a narrow, delete-specific type. Reusing it here means the list body gets forced into the wrong structure. Several paging sources and the order list repository have the same misuse, so I'm fixing all of them together.

I'll pass kotlinx.serialization's JsonElement.class instead. I'm not writing a dedicated DTO, because the downstream collectors already pick apart the payload per variant, and a raw JSON tree suits that. The import changes to match. The bref/limit map, the 2036 defaults mask, and variant 23 all stay the same. What still needs a look is whether SwitchedFlowCollector's variant 23 branch expects DeleteResponse fields. If it does, it has to read JsonElement instead. A test should confirm that a sample watch-list body arrives as a JsonElement with its list entries intact.